The form-validation calls in the slide player configuration screen go through single-letter methods named `a`. On the text fields, `a(FieldValidator[])` attaches validators and `a()` checks the field. Nobody can tell the two apart from the name, and a reader has to know the widget's internals to follow `isConfigValid`. The same pattern runs through other screens: modifier editing, feedback, and the business edit fragments. The goal is for these call sites to read plainly as "add validators" and "test validity", with no change to which fields are checked, when they are checked, or what errors appear.

Right now, when `SlidePlayerConfigFragment` sets up its views, it calls `a(...)` on each form field. The argument is either `AppUtils.createSignInValidators()` or an inline `FieldValidator[]`. The filtering-tags field gets a `RequiredValidator` and then a `RegexValidator` for the comma-separated tag pattern. The shortcut name and exit tip message fields each get two `RegexValidator`s: one for `\p{Print}*` and one for a length cap of 35 and 100. Later, `isConfigValid()` combines the no-argument `a()` results with the non-short-circuit `&`. The filtering tags are only checked when `includeTaggedItems` is checked, and the autoplay delay only when `autoplayCheckBox` is checked.

The trouble is purely readability. One overloaded name means both "attach validators" and "run validation and report". That makes the validity expression hard to audit and hides the fact that the no-argument call probably also shows errors on the field. The field class evidently exposes, or will expose, descriptive names for these two operations. I'll use `addValidator(FieldValidator[])` for attaching and `testValidity()` for checking. These are the names that `ModifierListActivity`, `FeedbackActivity`, `BusinessEditGeneralFragment` and `BusinessGeoLocationFragment` move to at the same time.

I'm keeping this a mechanical rename at the call sites and not reshaping the logic. In particular, I'm keeping the single `&` in `isConfigValid`. Switching to `&&` might look tidier, but it would stop validating the remaining fields after the first failure, so the user would see only one error at a time. The `||` guards around the conditional fields stay exactly as they are. They are meant to skip validation of a hidden field, and that behavior should not change. The validator arrays, regexes and message strings are also untouched, including the "35" and "100" values that must match their quantifiers. I'm also not folding the validator setup into a helper, because the other screens use the same calls directly and consistency matters more here.

All callers of the old `a` overloads across the project have to move together. If any file still calls `a()` after the field class stops exposing it under that name, the build breaks. The shown screens cover several callers, but I still need to search for any other `FormEditText`-style fields. One edge case to check is whether `a` on these fields resolves to some other inherited member. If it does, that member must be left alone, and I should rename only the calls that target the validator API.

A test should pin down that `isConfigValid()` returns the same results as before. It should be false when any always-checked field fails. A bad tag field should be ignored when tagged items are off and cause failure when they are on, and the same goes for the autoplay delay with autoplay. It should also confirm that all failing fields show their errors in a single call, which is what the `&` guarantees.